The static method `refresh()` on `Ui` (and on `Gui`) has a misleading name. All it does is set `activeDialog` to null, so it dismisses the current dialog. It does not redraw or reload anything. Callers such as dialog key handlers, confirmation tasks, packet handling and the tests read as if they force a repaint, which hides what they actually do. The operation should get a name that says it closes the active dialog, and every call site should use that name.

Right now `Ui.refresh()` has one line: it assigns `activeDialog = null`. `Gui.refresh()` is the same. Callers use it when a plain dialog gets any key, when a confirm callback finishes sending its packet, when a loading screen reaches 100% while it is still the active dialog, and at several points in packet handling when the player's route starts or stops. The tests call it in their `@Before` setup and between steps to clear a dialog left open, such as the hold-key task or a "not enough" notice. Every one of these calls means "dismiss the dialog". The name suggests a redraw, and that makes these sites harder to read.

I'll rename the method to `closeDialog()` on both classes. I won't add an alias or keep the old name, because that would leave two names for one action. The body stays exactly as it is, so behaviour doesn't change. The guarded callers keep their guards: `Feedback` and `LoadingScreen` still check that `activeDialog` is their own instance, and `OnlineScreen` and `RequestScreen` still check that it is the `Feedback` or `LoadingScreen` instance before closing it. Because the old name goes away, any caller I miss will fail to compile. I still need to search the rest of the project for any remaining `refresh()` references on these classes.

I'm leaving `world.refresh()` in the test setup and `state.refresh()` alone. They are different methods on other objects. In this test class I switch the `Ui` calls in setup and in the hold-key, crafting and route sequences. The existing assertions on `Ui.activeDialog` being null or of a given type already cover the behaviour, and they should pass unchanged.